The electric charging accelerator cards sometimes show the wrong availability and coordinates next to a street name. Each recent transaction's location is matched to a nearby station only by list position, so the two are unrelated. Cards should show data only for the station that really belongs to the transaction's location. Also, when the current location changes, accelerators should reflect only the newest location, not results from older locations.

Right now the electric accelerator builder takes the filtered transactions, dedupes them with distinctBy on location?.id, and then zips that list with nearbyStationsList.cards. The zip pairs items by index. So the street name comes from one location while coordinatesModel and availability.info come from whatever station happens to sit at the same position, and the result is cut to the shorter list. I want to look up, for each transaction, the station card whose locationId equals transaction.location?.id. I'll use mapNotNull so a transaction with no matching nearby station is dropped rather than shown with mismatched data. A transaction with a null location id won't match anything unless some card's locationId is also null. That is probably worth checking, but it isn't worse than today. firstOrNull on the cards list is linear per transaction. These lists are small, so a map keyed by locationId isn't worth it here.

Separately, getMyCurrentLocation() feeds flatMapMerge. Every location emission starts another combine, and those combines keep running side by side. Stale results for an old location can land after newer ones. flatMapLatest cancels the previous inner flow when a new location arrives, which is what I want. It needs a new import. A test should check that availability and coordinates follow the transaction's location id even when the station order differs from the transaction order. It should also check that a transaction whose location has no matching station produces no item.